The keyboard view model's onCreate registers its "load_face" and "action_send_file" receivers through a compatibility helper that probably does not resolve against the project's current dependencies, so the file does not build. Both receivers should still be registered as not exported, using the platform API directly.

Right now onCreate calls ContextCompat.registerReceiver with getActivity(), passing ContextCompat.RECEIVER_NOT_EXPORTED for oLoadFaceReceiver and sendFileReceiver. Other files in the module are moving to plain, named library APIs, such as the readable Fresco DraweeHolder calls. I will call getActivity().registerReceiver with the same IntentFilter actions and Context.RECEIVER_NOT_EXPORTED. That keeps the not-exported intent the comment describes without relying on the compat class. I am not dropping the flag and using the two-argument overload, because the comment promises that other apps cannot deliver to these receivers.

The cost is that the three-argument Context.registerReceiver overload and this flag come from newer platform levels. The module's minSdk and the Context import still need a look, and older devices may need a version guard. onActivityDestory still unregisters both receivers, and that part stays as it is. A test should check that both actions still reach their receivers from inside the app after onCreate, and that nothing is left registered after the activity is destroyed.